The process-wide SDK configuration class in com.iqiyi.qilin.trans.common is named AppConfig2. The "2" suffix means nothing and makes readers think a second or newer config class exists. Rename it to AppConfig everywhere it is used, including the device package's MDID init runnable, with no change in behaviour.

MdidInitRunnable builds an IdSupplierListener proxy and passes AppConfig2.appContext to MdidSdkHelper.InitSdk. That static field belongs to a class whose own comment calls it the process-level SDK config shared by all callers. The name AppConfig2 suggests a sibling or a successor that probably does not exist, so I want the plain name. I am renaming the class itself and not adding an alias or a forwarding subclass. With every caller inside the SDK, a clean rename keeps one obvious class, and two names for the same static state would invite confusion.

Every reference has to move together, or the build breaks. That covers QiLinSdkCore (including its reportData field type), TransUtils, PingBackReporter, CloudRequestTask, UploadCallback, ActivityLifecycleTracker, DelayedActivation, CloudConfCallback and this runnable, plus any remaining files I still need to grep. Reflection or ProGuard keep rules that name the class by string would not fail at compile time, so I should check them. Behaviour does not change. A smoke test should confirm that init still sets appContext and that the MDID init receives it.